The member edit page in the HTML admin cannot round-trip a member. When the page posts a member, the bound object has nowhere to keep its id, level or service type. It also cannot carry the operator account and the extended data that the page sends alongside the member. So edits to existing members lose those values before they reach the mm.merber update services. The page needs to load, show and save all of them together.

Today MmMerberDomain only adds merberCode on top of the core auth MmMerberDomain it extends. The repository is gaining getMerberById, which deserializes the mm.merber.getMerber answer into MmMerberDomain, and updateMerber, which sends one as JSON. With the class as it is, the id, level and service type from the service are probably dropped on read, and the form cannot send them back on update. I will add merberId and merberLevel as Integer and merberServerType as a String. The new MmMerberServerTypeEnum codes ("4", "5") are strings, so the service type stays a String. I am assuming the parent class does not already declare these fields. That still needs a look, because a duplicate would hide the parent's fields.

For the companions I am nesting the facade MmMbuserDomain and MmMberextendDomain as fields rather than flattening their properties into the member. This keeps the page's nested form names (mbuser.*, mberextend.*) binding directly. The controller can also hand each piece to its own repository call, such as updateMberextendRe. I use fully qualified names to avoid clashing with the other MmMbuser/MmMerber types in play. MerberBean extends this class, so the add page inherits the fields too. A test should bind a nested form post and check that the id, level, service type and both nested objects survive a JSON round-trip.